After registering from the watch-live or love screen, the app keeps sending the user back to that screen every time the pending-live resume logic runs. The stored "register from" marker should be used once and then cleared, so the redirect happens only once.

resumePendingLive reads the tag with TempKeyStore.getRegisterFrom and branches on it. For "watchliveactivity" and "loveactivity" it starts WatchLiveActivity or LoveActivity with success=true. It then clears the tag through setLoginFrom, which is a different key. The register tag stays set, so the next call matches the same branch again and repeats the redirect. It also probably wipes a login marker that something else may still depend on. The comment at the top of the method even admits that the live tag is kept in those cases. The fix is to clear the key that was actually read, setRegisterFrom(..., ""), in both branches, and to reword the comment to say that every matched branch clears it.

I'm leaving the liveactivity branch and the openMainHome fallback as they are. I should still check that the liveactivity branch clears the register tag the same way. A test should set the register tag to each value, call resumePendingLive, and check two things: the right activity is started, and getRegisterFrom afterwards returns an empty string. A second call should then go to the main home. The login tag should not change.